The WNS test-environment toggle on the developer settings screen can open showing a checked state that does not match whether the test environment is actually in use. It should reflect the real current setting, so developers are not misled about which WNS environment the app is talking to.

In onBind, WnsTestDevConfig finds the wns_test toggle and sets its checked state from AppConfig.isLocalBuild(). That value says how the app was built, not which environment is live. The live flag is DebugSwitch.wnsTestEnv, and the existing comment already admits the two can differ. So on a local build where the flag is off, or on a non-local build where it is on, the toggle shows the wrong state. The click handler probably flips the flag from whatever state it thinks it is in, which makes the mismatch worse.

The fix is to seed the toggle from DebugSwitch.wnsTestEnv and update the comment. I don't want to keep isLocalBuild() as a fallback, because any default belongs wherever wnsTestEnv is first set, not in this view. I still need to check that the click action writes to DebugSwitch.wnsTestEnv, so the toggle and the flag stay in sync. A test should bind the view with wnsTestEnv set to true and then to false, and on each kind of build, and confirm the checked state matches the flag.